The persistence code and several drawing routines build strings in a needlessly verbose way. They chain StringBuffer or StringBuilder appends and call toString() on values that are already Strings. Clean this up so the code is easier to read, without changing any file names or displayed text.

In readPersistedData and writePersistedData, the record store name is built by creating a new StringBuffer, appending "JgDataPersistence" and slotId, then calling toString(). That builds the same string as plain concatenation. I'll write "JgDataPersistence" + slotId instead. The resulting name for each slot stays identical, so data persisted under the old code still resolves to the same store. Reads and writes also keep using one matching expression. I'm keeping both call sites inline rather than pulling out a shared helper, because the concatenation is short and a helper adds little.

The same pattern shows up elsewhere. Calls like getString(n).toUpperCase().toString() can lose the redundant toString(), and the StringBuilder(String.valueOf(...)).append(" .") chains for the loading dots become simple concatenation. One edge case: String.valueOf turns a null into "null", and plain + does the same, so that text stays unchanged. A test should check that each slot gives the same store name as before, and that the loading and header text measure and draw identically.